The network scheduler transformer refers to its RxJava types through short, unclear names like h.e_2 and h.g.a_2. That makes it unreadable, and it doesn't line up with the rest of the networking code, which now uses real library types. The transformer should use the real RxJava Observable and scheduler types so it can be read and maintained.

SchedulerTransformer implements h.e_2.c_2, and its call method casts the incoming object to h.e_2 and chains b, c and a on it. The arguments are h.g.a_2.b() twice and then h.a.b.a_2.a(). From how Retrofit's RxJavaCallAdapterFactory is set up in RetrofitClient and what ApiService returns, these are probably RxJava 1's subscribeOn, unsubscribeOn and observeOn. The scheduler arguments would then be the io scheduler twice and the Android main-thread scheduler. Nobody can check that by reading the code as it stands, and ApiService now declares rx.Observable<ResponseBody>, so the names need to agree.

I'll rename the types to rx.Observable.Transformer and rx.Observable, keeping the same three-step chain and the same scheduler choices. The raw Transformer and the Object signature stay as they are. Adding generics would spread further than this rename needs. A test should check that subscription work runs on an io thread and that results arrive on the Android main thread.